The view model switch provider no longer lines up with the rest of the app. Several classes it builds or injects have been renamed or moved: the casino bet detail view model, the publisher follow repository, and both verification view models. The app component's provider fields now have different names, and the view model key maps now use fully qualified class names. The provider needs to build against the current names so that every case index still creates the intended view model with the same dependencies. Otherwise the dependency graph probably does not compile, or wires the wrong classes.

Right now the switch provider picks a view model by case index and builds it from fields on appComponent, or on holder.appComponent, plus holder.savedStateHandle where needed. Its imports still point at the old locations: BetDetailViewModel in app.casino.betdetail, PublisherFollowRepository in repository, and VerificationViewModel in verificationflow. The dependency lookups use descriptive field names such as casinoDataSourceProvider, accountRepositoryProvider, casinoGameDetailRepositoryProvider, gameDemoSessionRepositoryProvider, resultWrapper and apiClientProvider. Those names no longer match the app component, which exposes these bindings as numbered fields.

The renames are happening across the project together. The key maps in HiltViewModelProviders and ActivityComponent2 are switching from short keys like "ph.p" to full names like "app.casino.betdetail.CasinoBetDetailViewModel". HiltViewModelProviders' constructor now takes an ActivityRetainedComponent2 owner. This file has to follow the same names. The bet detail case becomes CasinoBetDetailViewModel, and PublisherFollowRepository comes from app.casino. The imported VerificationViewModel comes from app.verification.flow, and I bring in NavigationViewModel from app.webview, which the key map now lists by that name.

For the lookups I map each old field to its binding by the type it is cast to. CasinoDataSource becomes binding37, AccountRepository binding44, CasinoGameDetailRepository binding46, GameDemoSessionRepository binding47, ResultRepository binding49 and ApiClient binding32. I keep the casts, because they show at each call site which type the binding is meant to yield. A wrong number would then stand out against its neighbours. Fields that keep their names stay as they are: appLocalStoreProvider, gameDetailDataSourceProvider, webViewRepositoryProvider, binding2, binding16, binding33, binding34, binding40 and binding42. I do not touch the split between appComponent and holder.appComponent either. The login and registration cases reach through holder, and the comment about savedStateHandle explains why that holder matters.

The tricky spot is the pair of verification view models with the same simple name. Case 23 builds the imported one, now from app.verification.flow. Case 21 has to build the other one, so I write it out fully as app.verification.VerificationViewModel, constructed with a TokenFetcher over the ApiClient binding. If I imported both, the simple name would clash. The comment above case 21 still describes the old package, so I should look at it while I am there.

I also check that the ResultRepository users all move to binding49: MessagesViewModel, InputViewModel, HelpViewModel and the flow VerificationViewModel. They all shared resultWrapper before, and they should still share one binding. Likewise, every ApiClient use has to switch to binding32. That covers the login repository, password repository, registration repository, account check repository and the token fetcher, so none of them is left on a field that no longer exists.

A test should request each case index and check the concrete class it returns. It matters most that case 2 returns CasinoBetDetailViewModel, and that cases 21 and 23 return the two distinct verification classes. A second check should confirm that the key strings in the provider maps equal the fully qualified names of the classes those providers build. That keeps the maps and the switch from drifting apart again. Where a binding is probably scoped, such as the ResultRepository, a test could also confirm that the cases using it receive the same instance.